When the accompany video screen opens, it starts following the device's orientation so it can turn with the phone. When the screen closes, that orientation listener is never released, so the accelerometer stays registered after the video has gone. Each later open probably adds another one. The video screen should follow the device's turns only while it is open and stop completely once it is destroyed.

OrientationHelper.startListening creates a new ActivityOrientationListener for the activity and enables it. Nothing ever disables it. StartVideoActivity's onDestroy logs out and destroys the DPSDK core, but it never tells the helper to stop. The enabled listener keeps its registration with the SensorManager after the activity is gone, and it probably keeps a reference to the destroyed activity as well. I am adding a public stopListening that disables the current listener when there is one, and calling it first in StartVideoActivity.onDestroy through popupHelper. startListening also calls stopListening before it creates a new listener, so a second start cannot leave an earlier enabled listener behind. The null check covers a screen that is destroyed before listening ever began. I tie the call to onDestroy rather than onPause so that the device-following lifetime ends when the screen closes, which is what the task asks for.

The test has to run against a real sensor registration. It adds an accelerometer to the shadow SensorManager, because without one enabling the listener would probably register nothing. It then goes through the password page with "ab12", confirms, and moves to the video screen. At that point it checks that exactly one listener is registered. Next it pauses, stops and destroys the last opened activity, and asserts that the sensor listener list is empty.